The invoices job tests carry small duplications that make them noisier than they need to be. The helper that walks every fragment, nested child fragments included, is defined twice: once locally inside the shared sheet lookup in the test support base class, and again inline inside the customer-delete recreate test. Several lookups also spell out android.view.View in full even though View is already imported. I want one shared fragment walk that any invoice test can reuse, and the redundant qualifications cleaned up, with every test behaving exactly as it does today.

Today InvoiceTestSupport.sheet nests a local function, all, that flattens a FragmentManager's fragments together with their childFragmentManager fragments, recursively. It uses that list to find a visible DialogFragment of the requested type. In InvoicesJobsTest, the test that opens the delete confirmation and then calls recreate() needs the same walk, to assert that no GenericDeleteBottomSheetFragment survives anywhere in activity.supportFragmentManager. Because the helper in sheet is local and out of reach, that test redeclares it inline. That redeclaration is the only reason the file imports Fragment and FragmentManager.

I am lifting all out of sheet and making it a member of InvoiceTestSupport, next to customersTab, with the same signature and body. sheet then calls the member, and the test's call all(activity.supportFragmentManager) resolves to the inherited function unchanged, so I can delete the inline copy. I could have moved it into a general utility or AppTestSupport instead. For now only invoice tests use it, so keeping it in the invoice base keeps its scope narrow. The recursion and the order of results stay exactly the same, so sheet still returns the first matching instance that has a view.

Once the inline helper is gone, the Fragment and FragmentManager imports in InvoicesJobsTest are unused, so I drop them. The base class keeps the fully qualified androidx.fragment.app.FragmentManager in the signature, as it already has. Separately, the findViewById<android.view.View> calls become findViewById<View>, since android.view.View is already imported. No new test is needed. The existing delete-confirm and post-recreate assertions cover the behaviour, and they should still pass with deleted_at left null.